In the recommend music screen, playback updates stop arriving after the fragment's view is torn down and rebuilt without the fragment itself being recreated, for example when returning from the back stack. The screen should keep reacting to playback changes every time its view is shown.

Right now RecommendFragment adds taskListener as an observer on MusicPlaybackManager.getInstanse() in onCreate, while the existing comment says it is removed in onDestroyView. The two lifecycles don't match. When the fragment goes to the back stack, its view is destroyed and the listener is removed. When the view comes back, onCreate does not run again, so nothing re-adds the listener and the screen silently misses playback events.

I could move the removal into onDestroy to match onCreate. But the listener probably touches view state, so keeping it alive without a view is riskier. The better fix is to register in onViewCreated, which pairs with onDestroyView. That needs the android.view.View import, and the comment needs updating.

I should check that addObserver doesn't double-register if it's called twice. A test should destroy and recreate the view, then confirm exactly one observer fires.